GameScreen and several of the small helper classes around it are hard to read. Locals carry names like delta2, elapsed2 and myForce. Parameters are called f, f1, i and j. Some calls spell out com.badlogic.gdx.math.MathUtils and com.badlogic.gdx.graphics.Color in full even though the short names already work in the same file. There are also redundant casts. Anyone maintaining the shake, rotation, timer and drawing code has to decode all of this before changing anything. The code should read clearly, with names that say what each value is. Gameplay, physics and drawing must behave exactly as they do now.

The render loop caps the raw frame time at 1/9 s in a local called delta2. It adds that to elapsed when the game is not paused and there is no back dialog, and adds it to accumulator in every case. Further down, elapsed is rounded into elapsed2, which is compared with lastElapsedSeconds, made absolute and split into minutes and seconds. The shake handler reuses myForce for the two independent per-axis components of one impulse. The rotation code and the body-to-actor sync convert between radians and degrees through the fully qualified com.badlogic.gdx.math.MathUtils, even though the same file already calls MathUtils.random unqualified. The remaining-time colour is declared as com.badlogic.gdx.graphics.Color while being assigned Color.RED and Color.WHITE. Nothing here is broken. The code is just noisy and the names hide intent.

The plan is to rename things for meaning and change nothing else. delta2 becomes frameTime, elapsed2 becomes elapsedSeconds, and myForce becomes force. The qualified names shrink to MathUtils and Color. Before shortening them, I need to confirm that the existing imports resolve to the libGDX classes and not some other MathUtils or Color. The unqualified uses already in the file suggest they do. I also need to check that frameTime and elapsedSeconds do not collide with or shadow any field on GameScreen. The names are new, but a field of the same name would silently change meaning.

The sqrt call currently casts its float sum to double explicitly. Java widens the float argument anyway, so the explicit cast can go without changing the computed gForce or the 1.7 threshold. I considered folding the two impulse computations into a helper, but that would go beyond a readability pass. Keeping force as a reused local preserves the exact order of the four MathUtils random calls, so the random sequence stays the same.

The companion classes get the same treatment. In ShakeTask the random value becomes direction. In OutOfBoundsListener the fling and touchDown parameters take the names libGDX uses: event, velocityX, velocityY, button, x, y and pointer. The four per-branch f2 through f5 locals collapse into one name, amount, scoped per branch. ShadowActor and VolumeSlider name their draw argument parentAlpha and their saved colour int color. Their (float) padding casts go, because int plus float already promotes to float. In WaveImage, 2.0f * MathUtils.PI becomes MathUtils.PI2. I should confirm that constant is defined as the same float product, so the phase wrap point does not move.

Edge cases are about equivalence, not new behaviour. In OutOfBoundsListener, reassigning velocityX and velocityY after rotating must still feed the branch checks exactly as before. Naming each branch local amount is fine because each is declared inside its own block. In elapsedSeconds, the negative-sign handling followed by Math.abs must keep the same order, so the '-' prefix still appears before the value is made absolute. The rotation limits are still built from targetAngle in degrees and converted with degreesToRadians, so the snapping described in the comments is unchanged. For example, a field at 88° still gets a target of 0° with limits [0°, 88°].

A test should pin down that behaviour really is unchanged. The left-rotation target should still snap to the nearest quarter turn minus 90, and the right-rotation target to the nearest quarter turn plus 90. The timer text for negative and positive elapsed values should still format as before. Fling velocities on each side of the play area should still pick the same rotation direction with amount equal to speed over 500. Beyond that, a clean compile and a quick play session covering shaking, rotating and the countdown turning red at 30 seconds or fewer should be enough.